The network request classes are written against single-letter type and method names (l, t.b_2, t.a_2, k(), g()) whose meaning is unclear. Nobody can tell which request type, listener or hook is meant without digging. The JSON settings request, and its siblings, should use Volley's standard request, listener and header/body API names, so the code reads plainly and stays maintainable. Behaviour must not change.

Right now JsonSettingsRequest extends a class called l and takes t.b_2<JSONObject> and t.a_2 callbacks. It overrides k(), which reads g() and signs the result with RequestGenerator.buildAuthHeaders using the session's access token. From how they are used, these are probably JsonObjectRequest, Response.Listener, Response.ErrorListener, getHeaders() and getBody(), but the names say none of that. The fix is to write the class directly against those Volley names. Keeping a local alias layer would leave the same confusion in place. The @Override annotations are useful here: if a renamed method doesn't match the real superclass hook, the build fails instead of the override silently never being called.

The null-body branch has to stay as it is. getHomeData builds this request as a GET with null params, so getBody() can return null, and that case is signed as an empty string. The same rename has to go everywhere at once: SettingsMultipartRequest, HeadersRequest, ParamsRequest, BodyRequest, MultipartRequest, and RequestGenerator's return types and its getBody() call. The build's dependency on the real Volley artifact still needs a look. A test should check two things: a null-params GET produces the same headers as buildAuthHeaders("", token), and getHeaders is really the method invoked.